When several test classes run in one JVM under different Robolectric sandboxes, each sandbox gets its own copy of the stub-server helper. Each copy tries to start the stub server again even though one is already listening. A stub should start only once per JVM, whatever sandbox asks for it.

Right now `ensureStarted` returns early only when its own `process` field holds a live process. That field lives in a Kotlin object, and Robolectric loads test classes through per-sandbox classloaders, so each sandbox sees a fresh `StubServerProcess` with `process` null. The second sandbox then goes through the whole start path: it waits on the port because something already holds it, then launches another java process. That is wasted time at best and a clash at worst.

I need state that every classloader shares, and JVM system properties fit that need. After a successful start I record the port in a system property. The early return also accepts the case where that property matches the requested port and `portOpen(port)` is true. The port check guards against a recorded stub that has since died. Comparing the port value covers a request for a different port. A test should run two sandboxed classes and confirm that only one process gets launched.